The generated JSON deserializers build their object descriptors by calling `SdkObjectDescriptor { ... }` directly. That no longer lines up with the runtime's descriptor-building API. Generated document deserializers such as the one for `CampaignConfig` need to build their descriptors through the supported entry point so the code keeps compiling against the runtime.

Right now `deserializeCampaignConfigDocument` declares one field descriptor per JSON key, for example `SYNCWITHLATESTSOLUTIONVERSION_DESCRIPTOR`. It then builds `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor` with a trailing lambda that registers each field. The comment in that block says the registration exists so `findNextFieldIndex` can map JSON keys to the indexes matched below. That lambda-invocation form is what has to go. The runtime builder is reached through `SdkObjectDescriptor.build`, so I'm switching to that call and keeping the `field(...)` body unchanged.

Field order and contents stay the same, so the index matching below should behave as before. A sibling deserializer, `deserializeBatchSegmentJobSummaryDocument`, gets the same `.build` change, and it also gains an import of `deserializeStruct`. This file may need that import too, which still needs a look. The other generated deserializers probably follow the same pattern and should be updated together. A test should deserialize a `CampaignConfig` JSON document and confirm each key, including `syncWithLatestSolutionVersion`, still lands in its field.